The home-screen reminder widget no longer fits the rest of the app. Its options-changed handler runs on a dispatcher taken from a helper with an unclear name. It also reads the data directory, reminder types and reminder values through names that no longer match the current database holder, reminder and Markdown renderer APIs. The widget should again compile against those APIs and do its file work off the main thread. Reminders, both fresh and cached, should keep being coloured by type as before.

Right now `onAppWidgetOptionsChanged` launches a coroutine on the shared `MainScope` with `a1_2.c()` as its context. It is unclear what that call returns. Since the body polls `datadir.canRead()` with delays and then greps the notes, it is presumably meant to be a background dispatcher. I'm replacing it with `Dispatchers.IO`, which says that plainly and drops the dependency on the oddly named import. The data directory comes from `DatabaseHolder.database.dataDirPath`. Other code already reaches the database through `DatabaseHolder.getDatabase()`, so I'm switching to that and taking the directory from `rootDir`.

The styling calls need the same kind of update. The renderer's colour table is now keyed by `Reminder.ReminderType`. The new viewer code calls the renderer through `MarkdownRenderer.INSTANCE`, so the widget does the same for `styleTypeSpan`. I still need to check that the Java class really exposes that instance. For fresh notes, the value argument becomes the reminder's `priority` instead of `value`. For the cached path, the type name in `l[1]` is looked up with `Reminder.ReminderType.values()`, and `l[2]` is still parsed with `toIntOrNull`. If either lookup fails, the code still logs "widget doUpdate(): Broken data" and yields null. The bare `companion object` becomes an empty body, which makes no difference to behaviour.

I'm deliberately leaving alone the comment about concurrent launches and the wait-until-readable loop. A test should cover several things. Each reminder type gets the renderer's colour. A cached line whose type name matches a current enum constant is styled. A line with an unknown type or a non-numeric value is dropped without a crash. The work runs off the main thread. Any other callers of the old names probably need the same renaming.